Callers such as the timeline and the editing UI cannot read back a clip's long-leg effect values: the stretch ratio and the start and end of the stretched band. Clips without the effect should report neutral defaults rather than fail or return meaningless numbers.

The editor wrapper in MarvelBox already exposes per-clip float reads, such as getLookupIntensity, which calls getFloatProperty(clipId, "lookup", "intensity"). Nothing of that kind exists for the "longleg" effect, so its ratio, start and end cannot be read even though they can probably be set elsewhere. I plan to add three thin accessors next to the lookup one. They use getFloatPropertyOr with explicit fallbacks: 1f for the ratio, meaning no stretch, 0.5f for start and 0.8f for end. I am using the default-taking variant rather than plain getFloatProperty because most clips never carry this effect, and a missing property should give usable neutral values. I still need to check how getFloatPropertyOr treats a null clipId.

The accessor names talk about volume and fade-in/fade-out, which does not match what they read, and the reason for that is unclear. The doc comment therefore spells out the long-leg meaning, and callers need a look to make sure none of them expects an audio level. A test should confirm that a clip without the effect returns 1, 0.5 and 0.8, and that a clip with stored values returns those values.